The salesman team-sum coroutine helper hands back an untyped Any?, so every caller has to cast the result before it can read the team totals. It should return a properly typed response, matching the store's renamed query methods, so callers get compile-time checking.

Right now querySalesmanTeamSum on SalesmanRepository calls getStore().getTeamSalesSum(requestBean) and returns the value as Any?. The comment even admits callers must cast it. A wrong cast only fails at runtime, and nothing ties the helper to the bean it actually carries. The store side now exposes queryTeamSalesSum, and the repository offers a store property instead of getStore(). So I'll declare the return type as CommonResponseV1<TeamSumBean> and delegate straight to store.queryTeamSalesSum. The sibling helpers get the same treatment, each with its own bean or list of beans. That keeps the package consistent, which is better than leaving a cast helper in place.

Callers that currently cast the Any? should drop their casts. Reading the result as a different type without a cast would now be a compile error, which is the point. The KDoc should name the new store method. A test should assert that the helper passes the request through unchanged. It should also check that it returns the store's CommonResponseV1<TeamSumBean> as-is.